Sticker items post a deferred action when they attach to their container, but the class behind it is named as if it handles a click, which misleads anyone reading the code. The base sticker class also carries a no-op load hook. I want clearer names and no dead hook, with behaviour unchanged.

When a sticker that is not a TextElement attaches, StickerItem posts `new ClickAction(this, 24)` on contentView. The post keeps the action out of the attach pass, and applyTransform is then called. Nothing about this runnable is a click, so I am giving it a name that says it is a posted task. The constructor arguments stay the same, so what runs and when stays the same. The same naming cleanup goes through TransformView's animation consumer and end listener. Every other place that refers to the old name still has to be updated. The default `loadItem(JSONArray, File, LoadCallback)` ignores all its arguments and returns Unit.INSTANCE. I am deleting it along with the LoadCallback import.

The risk is in the deletion. If any subclass overrides loadItem with @Override, or any caller invokes it on a StickerItem, the build breaks or a caller loses its fallback. I still need to search for both. I also need to check whether Unit is used anywhere else in the file, or whether its import becomes unused. A test should pin down that attaching a non-text sticker still posts the deferred action and runs it after attach. It should also check that a TextElement posts nothing, and that applyTransform still runs right away in both cases.